SelectiveEncoder still asks whether a frame or node is empty through the unclear single-letter method h(). The empty check should read in terms of the node classes' own clearly named emptiness test, so the visitor is readable and follows what Node and TreeNode define as empty.

In SelectiveEncoder, filterFrame only inspects the first frame's token type when the node is non-empty, and finishFrame returns the parent untouched when it is null or empty ("Exclude empty frames"). Both checks go through h(), a name that says nothing. Node now defines isEmpty() as the value being null, and TreeNode overrides it to also require no children. That means a TreeNode holding only children no longer counts as empty, and I should keep that in mind when reading finishFrame.

I'll switch both call sites to isEmpty() rather than keep h() alongside it. Keeping both would leave two names for one test, and they could drift apart. Before I do, I need to look for any remaining callers of h() across the project and check whether other visitors still use it. A test should confirm that finishFrame returns a null parent or an empty TreeNode unchanged. It should also confirm that a TreeNode with children but no value goes on to be completed. Finally, filterFrame should only set forwardFrames from J() when the first frame is non-empty.